When something inside a screen changes size, for example a component grows or a dialog's content changes, the screen keeps its old layout on screen until some unrelated event lays it out again. Also, an exception thrown during animation or painting escapes the UI loop without being reported. Code that calls repaint from inside a paint, such as a component that repaints itself while drawing, schedules a pointless extra frame. Screens should re-layout on the next paint after a size change, and paint failures should be reported like other UI errors.

Right now the UI loop advances the animations and then, if a repaint is pending and enabled, calls paintNow. paintNow takes the canvas graphics and walks paintChain, which paints any previous screens beneath a Dialogs and then calls paintScreen. Nothing in that path lays the screen out again. Display only gets laid out through layoutScreen at the moments that explicitly call it, so a child that changes size leaves stale geometry. The animation advance and paintNow also run outside the try/catch that wraps the queued tasks, so a Throwable from painting is never passed to reportError.

I'll have Display mark a layoutDirty flag when it is invalidated, and have paintChain run layoutScreen before paintScreen whenever that flag is set. Both layoutScreen versions, in Display and in Dialogs, clear the flag. Doing the layout lazily at paint time, rather than on every invalidate, folds several invalidations into one layout. Because layout can call repaint, I'll set a painting flag around paintChain and make repaint a no-op when it is called on the event thread during a paint. repaint calls from other threads still queue normally. The animation advance and the paint go into their own try/catch that calls reportError. I'm also routing the graphics through a small buffer() accessor on the canvas.

A test should show that changing a child's size after the first show makes the next paint lay the screen out again. It should also show that an exception thrown while painting reaches reportError, and that a repaint during paint leaves no extra frame pending.